In the bottom sheet where users pick an image source, the two buttons do the opposite of what they say. Tapping the take-photo option opens the gallery, and tapping the gallery option starts the camera. Each button should report the source it is labelled with, so the previous screen opens the capture flow the user actually chose.

The click listener switches on the button index. Case 0 writes ImageSource.GALLERY under "IMAGE_SOURCE" into the previous back stack entry's SavedStateHandle and then pops the back stack. The default case writes ImageSource.CAMERA. Index 0 is the take-photo button, so the two values are swapped. The cause is only the mapping of index to enum value. Writing to the handle and popping, whether or not a handle exists, is fine. I'm swapping the two constants rather than reordering the cases or changing how indices are assigned to the buttons. Changing the indices would mean touching wherever the fragment builds the listener with its index, and that is riskier than correcting the value at the point where it is written. I'm also updating the comments: case 0 is documented as the take-photo button, and the default-branch note now talks about losing the gallery choice, not the camera one. Each case also reads an unused $r8$clinit field into a local. I'm dropping those reads because they have no effect.

Behaviour when there is no previous entry or no handle stays the same: the choice is dropped and the sheet still closes. I should still check that the fragment creates index 0 for the camera button, since that is what this fix assumes. A test should tap each button and check that the previous entry's handle holds CAMERA for take-photo and GALLERY for the gallery option, and that the sheet is popped each time.